Every rotating view asks PageTransition for the same two things, running a transition and scheduling the next step, but each uses a differently named call. Image, text, background and agenda rotation should all use one shared pair of names, so the rotation loop reads the same everywhere and is simpler to maintain.

Today the image component calls PageTransition.transitionTo to move from previousIndex to lastPosition within imageContainer. It then calls PageTransition.scheduleTransition with its delay whenever there is more than one entry or the delay is positive. The text component uses the same pair. ContainerView uses transitionBackground, and the agenda uses animateLists and scheduleNextTransition. All of these do one of two jobs: apply a transition, or schedule the callback that drives the next rotation step. I am settling on applyTransition for a single from/to pair and applyTransitionToChildren for the container-and-index form that image and text use. Scheduling becomes scheduleDone everywhere. That name probably fits because the scheduled callback ends in onDone/onDoneDelayed.

In this file only the call names change. The arguments and the guard against scheduling for a lone image with no delay stay exactly as they are. PageTransition itself must expose the new names, and any remaining callers elsewhere still need a look. A test should confirm that a single entry with zero delay schedules nothing, while multiple entries still rotate.